The service logic for versioned parameter definitions still carries its Javadoc in Polish, as do neighbouring logic classes such as the case type and case view definition services. Anyone who doesn't read Polish can't follow the versioning rules, the value encoding, or the formats accepted for value lists, and the code base is inconsistent because other documentation is in English. Please translate these comments into English. They should keep exactly the same meaning, references and parameter documentation, so the documented contract stays as it is. Code behaviour must not change.

The class-level Javadoc of ParamDefinitionLogic and the comments on insert, update, remove, findLatestByNameAndType, reloadPredefinedDefinitions, encodeValue, getValueWithArg3, getValues and the private helpers resolve and loadItems are all in Polish. Together they are the only prose contract for how this service behaves. They say that the highest version number of a name is the latest and alone has isLatestVersion set. A definition inserted without a number gets the next one. update leaves the latest flag as insert and remove set it. Removing the latest version promotes the highest remaining one. The work is to make that contract readable to everyone without changing a single executable line.

The need is consistency and accessibility, not a bug. TypeCaseLogic and CaseViewDefinitionLogic carry the same kind of Polish Javadoc, so I am translating them in the same pass. Otherwise the package ends up half in one language and half in another. The translation should be close rather than loose. These comments state precise rules: "not lower than the others" for which version becomes latest, the String and Select subtypes that carry their own encoding, and the per-item encoding of a JSON list written "[...]". A paraphrase that drops a condition would quietly weaken the documented contract. I also keep the Polish sentence structure where it carries meaning, for example "with {@code superiorKey} limits the result to the items subordinate to that item", instead of smoothing it into something that implies a different condition.

I considered rewriting the comments from scratch against the current code instead of translating them. I am not doing that here, because the task is about language. Re-deriving the semantics risks documenting whatever the code happens to do today in place of the intended contract. If I find a mismatch between a comment and the code while translating, that belongs in a separate change. It should not be folded silently into a translation.

Several details need care. Javadoc markup must survive intact: the {@link SourceType}, {@link IResourceLogic} and {@link PredefinedParamDefinition} references, every {@code ...} span, and the @param names version, onlyLast and superior, which must still match the method signatures. The @return on resolve stays an @return. In loadItems the literal format descriptions matter to callers who write value descriptions. That covers the SAVEDVALS, JSON and DEFAULT source names, the object shape {value, name, parent}, the key -> label object form, and items written with '^' between key and label and separated by '|'. Only the words "klucz" and "etykieta" become "key" and "label". The separators and field names stay exactly as they are. The odd name getValueWithArg3 stays. Its meaning is unclear, but renaming it is out of scope.

Nothing else has to change for this file beyond the comments. Method bodies, annotations, imports and signatures stay as they are. In the sibling classes I apply the same rule, including to the one-line comment on the QUERY_CACHE_REGION constant, whose value stays untouched. Other Polish comments elsewhere in the project probably exist as well. They still need a look, but they can follow separately.

There is no runtime behaviour to pin down, so the meaningful checks are structural. The module must still compile, and a Javadoc build should still resolve every {@link} and accept every @param name. Any existing tests for versioning, encodeValue and value-list loading should pass unchanged, since no logic moves. A simple check that no Polish diacritics remain in these files would catch comments I miss. I will also reread each translated block next to its original to confirm that no condition or reference has been lost.